Pressing the right soft key during free play should run the level's event script, but nothing happens. That script checks the lamp, which lives among the level's layerB things, and branches on its sequence. Today those things get no sprite sheet and cannot be looked up by the script. The key should start the script, the lamp should show its correct dialog, and a repeated press should not queue the script again.

Sprite2.attach currently gives a sheet and first sequence only to people, from PEOPLE_SHEET, and to blocks and containers, from THINGS_SHEET. A type 15 object, the layerB thing, falls through and stays unseen, with no sheet and no sequence. The lamp the event script reads is such a thing. Attaching type 15 the same way as blocks, from THINGS_SHEET with data[0] as the sequence, is the smallest fix. The class comment should also list type 15's fields: [0] is the sequence, and [4] set to 1 lists it for the timelines through Renderer.updateEntities. The attach comment should name layerB things among the THINGS_SHEET users.

The rest lives elsewhere. Renderer's findObject needs a type 2 case that reads GameCanvas.layerB so command 124 can branch on the lamp's sequence. GameCanvas.checkFlag is a stub that always returns false and must test keyState for the right soft key. Input should be enabled only in free mode, so the key cannot start or queue the script while its dialog is showing. Tests should pin three things. First, the key runs the script and shows the first dialog while the lamp keeps its sequence. Second, setting layerB[0][0][0].data[0] to 5 shows the else dialog. Third, a second press while the dialog is up leaves lastActionId at -1.